The URL-opening helper used across the app is named `handleAppScheme`. Most callers pass it a title's `transitionUrl`, and the name does not say what it does. Likewise, `ApiResult` is used as the screen state type for loading, success and error, which is more than an API result. I want both renamed to names that describe their role, consistently across every caller, with no change in behaviour.

In the title tab list page, tapping a title logs the Firebase and Adjust events when its params exist, then calls `handleAppScheme(ctx, title.transitionUrl)`. A `LaunchedEffect` keyed on `result` checks for `ApiResult.Error` and shows the error dialog once per new error. I'm renaming the helper to `openUrl` as an extension on `Context`, so Kotlin callers write `ctx.openUrl(...)`. The Java listeners call it as the static `AppUtilKt.openUrl(context, url)`, so both Kotlin and Java call sites keep working with a single definition. `ApiResult` becomes `UiState`, keeping its `Loading`, `Success` and `Error` cases.

This is a rename only, so the branches and the order of logging and navigation must stay as they are. The other callers need updating too: the Java click listeners, the search and tag-search pages, the ranking item, and the purchased-volumes loader that produces the state. Any other references probably still need a look, and so do comments that mention the old names. A test should confirm that a title tap still opens `transitionUrl` and that an error state still triggers `ErrorDialogs.handleApiException` once.